Saving an i18n property in I18NUtil writes the whole set to the app-private file, but the output stream opened for it is never closed. This leaks a file handle on every save and risks incomplete writes. The stream should always be closed after the write, even on failure.

Right now the save path passes the result of context.openFileOutput, for the name from BaseApplication.getI18NFileName(context) in MODE_PRIVATE, straight into properties.store. Nothing keeps a reference to that stream, so nothing closes it. Properties.store flushes the writer it builds over the stream but never closes the stream. Each save therefore leaves a descriptor open until the finalizer runs, which is probably what strict mode flags. Later loads prefer this file over the asset, so the write has to be complete.

I will keep the stream in a local FileOutputStream and close it in a finally block around the store call. try-with-resources would be tidier, but I am not sure the project's minimum Android level or language level allows it, so try/finally is the conservative choice. If close itself throws, the IOException reaches the existing catch and is only printed, and the in-memory value stays set. A FileNotFoundException from opening still goes to its catch before any stream exists. A test should check that the saved file reloads with the new value and that the stream is closed even when store throws.